Java callers (and shared listener classes) currently cannot read or clear the MAX interstitial manager's ad, timeout handler and timeout runnable as plain fields. Callers also have no single call that loads an interstitial and shows it straight away. Both are wanted so the Java side can drive MAX interstitials the way it already drives other ad managers.

Today MaxInterstitialAdManager keeps interstitialAd, timeoutHandler and timeoutRunnable as ordinary Kotlin properties, so Java code only sees getters and setters. The shared listeners and Java call sites probably expect public fields, the way InterstitialSingleReqAdManager exposes timeoutHandler and its runnable, which is now named timeoutRunnable. So I mark these three with @JvmField and leave the types and the behaviour of loadAd unchanged. MaxRewardAdsManager gets the same treatment, so the MAX managers stay consistent.

Callers also have to chain loadAd and showAd by hand today. I add showInterAd(onClosed, onFailed). It calls loadAd with a loaded callback that casts activity to AppCompatActivity and passes it to showAd together with onClosed, and it hands onFailed to loadAd as the failure path. The cast fails if the manager was built with a plain Activity, so callers must pass an AppCompatActivity. A test should check that onFailed runs when no ad loads (offline, no fill or timeout). It should also check that onClosed runs, and only once, both when the shown ad closes and when it fails to show.